The field names in DealScreen, such as `prefs` and `dialog`, don't match the names the other deal and verification activities use for the same things (`preferences`, for example). Rename them so they match. `showMessage` is also private now, and it needs to be callable from helper classes in the same package.

DealScreen keeps its SharedPreferences in a field called `prefs`, loaded from "heyBizpref" in onCreate. It also has a generic `dialog` field for a Dialog, and a private `showMessage` that builds an AlertDialog titled "Message". The other activities I'm touching, DealList and DealProfile, now call their preferences field `preferences`, and SMSVerificationScreen uses that name too. Keeping `prefs` here would leave DealScreen as the odd one out. I'll rename `prefs` to `preferences` and `dialog` to `optionDialog` so the name says what the dialog is for.

Click handling already goes through helper listener classes like SubmitClickListener, which is constructed with the activity. A helper like that can't reach a private method. So I'll make `showMessage` package-private rather than public, which keeps it out of the wider API. Every use of the renamed fields elsewhere in DealScreen, and in any same-package helper that touches them, needs updating too, and I still need to check all of those. The behaviour shouldn't change, so it's enough that the project compiles and the submit flow still shows its messages.